The job tests drive the terminal app through two separate helper classes. The card tests (card sale, cash advance) use one helper with its own verbs: tap, waitFor for a screen, and waitUntil for a condition. The job tests (void, refund) use another helper with different names for the same actions and their own copy of the MPU sale flow. The MPU test card constants live in the card sale test and are borrowed from there by other tests. I want one shared set of test steps and one vocabulary for every job test, so flows and card data are defined once and read the same everywhere.

Today CardSaleTest builds its flows on CardSteps. Its calls are tap(label), waitFor(destination) and waitUntil(condition, timeout), plus static readers such as printed(), ledger(), ledgerLine(rrn), lastPayDetail() and run(ms). It also owns MPU_PAN and MPU_AID as package statics, and CashAdvanceTest reaches into CardSaleTest for them. On the other side, SaleVoidRefundJobsTest extends JobRun. That class says click, waitForDest(dest, timeout), waitFor(condition, timeout) and dest(), and the test keeps a package-private sale() helper plus an inline amount/card/PIN sequence for refunds. So the same actions, such as pressing a button or waiting for a navigation destination, go by two names. Worse, waitFor means "wait for a destination" in one helper and "wait for a condition" in the other, which is a trap for anyone moving between the tests.

I'll merge both into a single JobSteps class in the jobs package. It carries the broader start-up behaviour JobRun has (TMS download, sign on, wall-clock looper) and the readers CardSteps offers. For the shared names I follow the JobRun style: click for tapping, waitForDest for destinations, waitFor(BooleanSupplier, timeout) for conditions, and where() for the current destination. I could keep the CardSteps names and rename the job tests instead, but JobRun's names are less ambiguous and the larger base class is the better thing to keep. The MPU test PAN and AID move into JobSteps as package statics. CardSaleTest then imports them statically, and CashAdvanceTest refers to JobSteps.MPU_PAN and JobSteps.MPU_AID rather than borrowing from another test.

In CardSaleTest the work is mostly mechanical, and I have to keep the two waits straight. Every destination wait (pinPadFragment, signatureFragment, printReceiptFragment, nav_main, cardWaitingFragment, inputAmountFragment, manualEntryFragment, emvTransactionFragment) becomes waitForDest with just the name. This test calls waitForDest without a timeout while the job tests pass one, so JobSteps needs both forms. Every waitUntil(lambda, 10000) becomes waitFor(lambda, 10000). The static readers are called as JobSteps.printed() and the like. The key() and amountThenCardWaiting() helpers change their parameter and return types to JobSteps. CashAdvanceTest calls key() and depends on that signature.

For SaleVoidRefundJobsTest, the duplicated sale() and refund entry steps fold into shared steps, mpuSale(amount, pan) and amountCardPin(amount, pan), so the MPU sale path exists in one place. The test now extends JobSteps, and dest() becomes where(). I still need to check the other job tests that extend JobRun and the remaining users of CardSteps, and whether either old class can be deleted once nothing refers to it.

A few things need care. The EMV contactless loop calls JobSteps.run(3000) and then s.where(), so where() has to work on an instance built by startSignedOn(). The static `shown` activity handle must stay correct when one JVM runs several tests in sequence. The SDK cancel at the end of each loop pass still matters, because it frees the kernel for the next EMV flow. Both tests compare the ledger and the printer output across flows in one test, so printed() and ledger() have to behave the same after the merge.

No behaviour should change, so the existing tests are the check. The MPU chip sale, PIN cancel, the two manual-entry sales, the stalled EMV kernel case, cash advance, and void/refund should all pass with their exact assertions on ledger lines, pay-detail rows and receipt text left untouched. If any of them fails after the rename, the shared helpers differ from what one of the old helpers did.